When a search or highlight term is empty, for example when the user clears the search box, counting matches and highlighting text can hang the app instead of finishing. An empty term should count zero matches, highlight nothing and produce no ranges. The text should come back unchanged, so that clearing a query is harmless.

Each of these helpers loops over `indexOf` on the folded text. `countInstancesOf` loops on `while (true)` and stops only when `indexOf` returns -1. `highlighted` and `SpannableString.ranges` loop while `i < length` and also stop on -1. An empty needle is found at every start index, so `indexOf` never returns -1. The loop probably moves its start forward by the needle's length, which is zero, so it never makes progress and spins forever.

The simplest fix is to put an emptiness check into each loop condition rather than add a separate early return. That keeps the existing shape of each function, and the loop simply runs zero times. In `countInstancesOf` I check the folded `stringToCount`, because `preppedForSearch` runs first and that is the value being searched. The other two check `term` directly. I also update the doc comment to say that an empty string counts none.

Tests should cover three cases. `countInstancesOf("")` returns 0. `highlighted` with a list containing "" returns without hanging and marks nothing. `ranges("")` returns an empty list. A normal non-empty term should still give the same results as before.